The loading dialogs in app.dialog4 are numbered variants (LoadingDialog2, LoadingDialog3, LoadingDialog4), so the name tells nothing about behaviour. You have to open each class to learn that one closes itself after a timeout, one shows a percentage, and so on. Rename them after what they do, and update every activity and task that uses them, with no change in behaviour.

In BlurActivity the loadingDialog field and getLoadingDialog() use LoadingDialog2. getLoadingDialog() creates it lazily with 8000L and reuses it after that. LoadingDialog2 extends SaveLoadingDialog and holds a main-looper Handler and a timeoutTask, so the save indicator closes itself once timeoutMillis have passed after show. TimedSaveLoadingDialog describes that exactly and keeps the link to SaveLoadingDialog visible. The numbered siblings get the same treatment: LoadingDialog3 becomes PercentLoadingDialog and LoadingDialog4 becomes TitledLoadingDialog. I'm renaming the types rather than adding typedef-style wrappers, because wrappers would leave two names for one thing.

The rename is purely mechanical. In BlurActivity that means the import, the field type, the getter's return type and the constructor call, while the 8000L timeout and the lazy creation stay as they are. DeHazeActivity, EnhanceVideoActivity, SelfieActivity, IvCodeImportActivity, SelfieStartTask and IvCodeImportPopupTask also need updating, including the nested Listener reference in SelfieActivity. Any other references elsewhere probably still need a search. A successful compile is the main check. A test could also confirm that the timed dialog still dismisses itself after its timeout.